Ad loading and reporting code still sends its events through `EventReporter2`. That includes bid and load results, request logs, filtered-loader reports, indexed show events and keyed reports. All of this reporting should go through the ad-core event reporter instead, so that every ad event leaves through one consistent channel and nothing is left on the old reporter.

In `AdLoadManager`, after a loader finishes, the code sets either the bid time or the end time on the loader's statistics. It then logs to file and calls `EventReporter2.reportEventWithCode` with the statistics, a code of 500 (written once as `0x1f4`) and a decoded string. The same dependency on `EventReporter2` runs through `AdLoaderChain`, `ReportHelper`, `FallbackAdLoader`, `AdRequestFactory` and `BaseAdLoaderManager`, using `reportLog`, `reportRequest`, `reportWithKey`, `sendIndexedEvent`, `reportFiltered` and `reportEvent`. The need is to move all of these onto `AdCoreEventReporter`.

I'm switching only the receiving class at each call site and leaving arguments, codes and surrounding logic exactly as they are. That keeps this a pure rerouting rather than a behaviour change. I'm not adding a wrapper around the old reporter, because that would leave two paths alive. `AdCoreEventReporter` has to expose every one of those static methods with matching signatures, which still needs a check. The same swap is also needed in other files that call `EventReporter2`. A test should confirm that each path still reports with the same statistics object and code, such as 500 here and 515 in the chain, and now through `AdCoreEventReporter`.